The main screen never applies the status bar colour that other screens publish, because the stream the main screen reads is wired to something unrelated. It should receive exactly what screens publish, so the status bar colour actually changes as users navigate.

In this module the binding is written against the name CreditDecisionRepository, which is imported from mj together with its Impl. That binding is probably what fills the status bar colour stream parameter of the main presenter. So the presenter is reading from something that is not the app's statusBar subject, and colours pushed by UseCaseStatusBarColorPublisher never come back out. I am keeping the existing name as an import alias, just as the publisher already is, and pointing it at the status bar colour stream and its Impl. That way the provider functions that use the name need no edits, and the change stays in the imports.

One edge case matters. The stream Impl only returns the PublishSubject it is given. It and the publisher must therefore get the same statusBar subject instance, and I still need to check that the module provides it as one shared instance. A test should build the presenter around a real publisher and stream that share one subject. It should publish a colour and check that the attached view applies it exactly once.